Value classes such as MenuItemWithAvailability compare their fields through CommonUiUtils.areObjectsEqual, a UI helper module. That ties plain data types to UI utilities. Field equality should rely on the standard Kotlin runtime's null-aware comparison, with no change to equals behaviour.

Today MenuItemWithAvailability.equals compares menuItem, moneyDetails, categoryId and categoryName through CommonUiUtils.areObjectsEqual, and compares the available boolean directly. The same helper shows up in equals of MenuItemData, OnCategoryClicked, OnCategoryClicked2, CategoryClicked and CategoryClickedEvent. The trouble is the dependency: a value holder should not reach into a UI utility class only to get null-safe equality. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls on both sides and otherwise delegates to equals. I am using that rather than java.util.Objects.equals so that all these classes share one convention. That means adding the kotlin.jvm.internal.Intrinsics import to each affected file.

The semantics should be the same. Two nulls count as equal, null against non-null does not, and the primitive fields keep using plain !=. Class comments that still say "areObjectsEqual" probably need their wording updated. I should also check whether CommonUiUtils.areObjectsEqual has any callers left once this sweep is done. A test should pin down equality for both-null, one-null and differing fields, and confirm that the available flag still separates instances.